On the system message screen, pulling the list down or up still tries to load messages when no peer is set. Nothing can be loaded without a peer, and the refresh indicator may hang or the load may misbehave. Both pull directions should simply end the refresh immediately when there is no peer. The loading state should also be read reliably across threads.

Right now both onPullDownToRefresh and onPullUpToRefresh in the OnRefreshListener2 start their work whether or not peer is set. The pull-down path formats a time label and goes on from there, and the pull-up path always creates and executes a SystemMessageLoadMoreTask. The existing comment already says hasMore is not checked before the task starts. Without a peer, that task probably has no conversation to query, so the spinner may never be dismissed. I'll add an early return guarded by TextUtils.isEmpty(peer) in each callback. The guard calls listView.onRefreshComplete() first, so the pull-to-refresh UI always resets. I'd rather guard at the listener than inside the task, because it costs nothing and keeps the task from running at all.

The loading flag is probably written from the task's background or callback side and read on the UI thread. I'll make it volatile so that each side sees the other's writes. I'm not adding a hasMore check here. A test should set peer to empty, trigger both pulls, and assert that onRefreshComplete is called and no load task runs.